The basketball live odds detail screen no longer fits the reworked shared base classes. Its title still goes through an HTML-specific setter, and switching pages calls an old tab-selection hook. I want the selected page to reload through the same refresh path other screens use, with the title still showing correctly.

When the user switches pages, the pager listener here stores the page in currentFragment and calls onTabSelected on it. The base fragment layer now uses onPageRefresh as the single "this page should reload" entry point. RefreshFragment implements it by reloading from the first page, and NewsTabFragment and FollowUserFragment already call it. So the call here should become onPageRefresh. The null check stays in place, so an empty slot is still skipped. Keeping a separate tab-selected hook would leave two reload paths that could drift apart.

For the title, ScoreFormatter.buildTitle(params, 7) now probably returns a CharSequence; the text live activity stores it as one. I can pass it straight to setCenterText rather than going through setCenterHtmlText. The title is still only set when params is non-null. It is worth checking that the styled title looks the same as before, and that swiping to each page makes it reload.